The scene image word list cannot be searched. The hosting page has the full list of loaded rows and wants to filter it by a keyword. The list should show every word whose spelling or meaning contains the keyword, ignoring case, and skip any rows before a given start position. When nothing matches, the empty view should say the search found nothing. The host also needs to reach that empty text. Taps on rows should go through a listener made for scene-image rows. The index bar and the loading stub must be reachable from the fragment.

Today the fragment loads the rows through the shared view model and binds them to a `WordDiscriminationAdapter`. Row taps go to the generic `ItemClickListener(this)`. There is no way to narrow the list. The fragment refers to `qib_index_scroller` and `loadingViewStub`, but these are not among the synthetic views of fragment_dict_index, so those references probably do not resolve. I'll expose both as private getters that look them up with `requireView().findViewById`. That keeps every existing use site unchanged, and I don't need to touch the layout or the synthetic import. The host also needs the empty view's text to report search state, so I'll expose `emptyText` read-only as `tvHint`.

For the search, the rows are a mix of `WordDiscriminationHeaderInfo`, whose words sit in `subItems`, and plain `WordDiscriminationInfo`. I'll flatten them, expanding headers into their sub-items and dropping anything else. Then I'll match `word` or `def` with a case-insensitive `contains`. `subItems` can be null, and so can `word` or `def`, so each of those must count as no match rather than throw. Dropping the first `start` entries lets the caller skip rows it doesn't want searched. The result holds only words, with no headers, so the index bar will no longer line up with sections while a search is shown. I'm accepting that for now.

The filtering can walk the whole loaded list, so I'll do it on `Dispatchers.Default` inside a suspend function. The adapter update and the empty-text change then happen back in the caller's context, which is probably the main thread through the fragment's lifecycle scope. I'll set the empty text to `search_empty_hint` before calling `setNewData`, so an empty result shows the search message rather than the loading-state text. I'm choosing a suspend function over launching internally so the caller controls cancellation when the keyword changes quickly.

Separately, row taps should go to `SceneImageItemClickListener(this)`, which I'm creating for these rows. I'll drop the unused `ItemClickListener` import. The view model is also gaining aliases such as `listData` and `indexItems` that the page reads through.

A test should check these cases:
- A header's sub-items are searched, not the header.
- Rows before `start` are skipped.
- The match ignores case and checks the meaning as well as the word.
- Null fields don't crash.
- An empty result shows the search-empty hint.